In the assessment list, rows that recycle views can show stale state. An item whose expiry is more than a month away keeps the colour tint from a previous row. An item without expiry information can still show the expiry text and icon left over from another item. Each row should show only its own expiry state.

In onBindViewHolder, the expiry branch tints holder2.iconView with one colour when the date expires today or within three days of the start date. It uses another colour when the date falls between three days and one month out. Past a month it does nothing, so a recycled holder keeps whatever colour filter was set last. The enclosing if has no else either, so when there is no expiry to show, expiryView and iconView keep the visibility and content of whichever item last used the holder. RecyclerView reuse means every branch has to set every property it touches.

I'm adding a final else that calls clearColorFilter, and fixing the comment that says no filter is applied past a month. I'm also adding an else on the outer condition that sets both views to View.GONE. That raises a symmetry question: the positive branch probably needs to set them back to VISIBLE. I should check where that happens. A test should bind a near-expiry item, then a far-future item, then an item without expiry to the same holder, and check the filter and visibility after each bind.